In Edu_FragmentC, the field that counts seconds since the fragment was created is called `i`. That name says nothing about what it holds, and it reads like a loop index where the timer task uses it. It should get a descriptive name so the timer code explains itself. The behavior must not change.

The fragment keeps a private int `i`, documented as the seconds counted since creation and only ever incremented, so a later resume continues from the earlier count. The TimerTask built around the `owner` timer increments it and puts it in `msg.arg1`, with the timer as `msg.obj`, before sending the message to `mHandler`. The Javadoc explains the field, but every use site still reads `i++` and `msg.arg1 = i`, which looks like a throwaway counter. I'm renaming it to `elapsedSeconds` to match the comment, and not adding a comment at each use. The existing Javadoc already fits the new name, so it stays as is.

This is a pure rename. The increment, the message fields and the handler dispatch stay the same. Other references to the field elsewhere in this class, such as any reset or read in resume logic, probably exist and need updating too, so I'll search the whole file. There are no visible callers outside the class because the field is private. A test, if one exists, should still see arg1 go up by one per tick and carry on from the previous count after resume.